When I pick an icon and confirm a size in the icon picker, the saved width and height come out swapped. Square icons hide this, but non-square icons end up distorted. The saved width should match the displayed width, and the saved height the displayed height.

In the dialog's positive-button handler, IconPickerActivity stores icon_size_w from textView02 and icon_size_h from textView04. The fix I have in mind is to swap those two reads, so textView02 probably shows the height and textView04 the width. The existing ImageServiceTest check only asserts that the width is positive, so it could never catch the mix-up, and a square preview hides it entirely. I could relabel or reorder the views in the dialog instead. But then what the user sees would change, when only the save step is wrong, so I prefer to fix the two reads in the handler.

The test needs a non-square preview. I'll give the dialog's imageView1 fixed 60×30 layout params before idling, so the layout pass measures that size. Then I set the seekbar to 150 and expect exactly 90 and 45. This assumes the scaling reads the image view's measured size, which is worth confirming. I also need to check whether any code reading icon_size_w/h quietly compensates for the swap.